On the cart tab, typing a quantity into a line's field does not work dependably. A typed number can be silently dropped when the field loses focus and the list lays out again. It is also unclear whether a longer number is drawn whole in the field. The user should be able to type a quantity and confirm with the keyboard's Done. A quantity past the stock should be refused with a message, and one within it should update the line and the total. The UI tests need to cover this job end to end.

The screen test helper `type` finds the first editable field after a label. It commits the text through the keyboard's InputConnection inside a batch edit, idles, and returns nothing. A test therefore cannot press the keyboard's Done afterwards, and Done is how a cart quantity is committed in the flow I want to exercise. The simplest fix is to have `type` return that connection. Callers can then call `performEditorAction(EditorInfo.IME_ACTION_DONE)` on it, which drives the real editor-action path rather than faking a focus change. Existing callers that ignore the return value are unaffected.

The cart test also needs to reach a specific line's quantity field by product name. `lineButtons` already walks the drawn nodes from the line's name to the first EditableText node, so a small `lineField` can do the same and return that field. To check that a longer number like "12" is not clipped, I ask the field's semantics for its TextLayoutResult through GetTextLayoutResult. I then compare the first line's right minus left against the node's bounds width; if it fits, the text is drawn whole. This assumes a single layout and a single line, which holds for a quantity field.

The bug behind the flakiness is probably elsewhere. The visible-items tracking event probably takes the place of a pending user event in the fragment's debounce, so it should bypass that. QuantityInput's focus-commit guard should also start cleared, because the initial unfocused report is not a real focus loss. The test should pin down several things: that "12" past a stock of 7 shows the refusal dialog and leaves the total unchanged, and that typing "2" updates the line and the total, with the field showing "2" drawn whole.